AuthCommandHelper.fromWebAuthAnswer should turn a web-auth answer into a signed-in session. Today it does not fit the current AuthResult constructor, which takes ten arguments, and its token check relies on an unclearly named helper whose meaning only a comment hints at. It should compile against AuthResult and return null when the token is null or blank.

Right now fromWebAuthAnswer gets the access token and calls `l.a(token)` from `kotlin.text`. The comment only says that a token for which `l.a` is true ends the parse with null. Going by the new comment wording and by `AuthAnswer.isSuccess`, which uses `isNullOrBlank`, I read it as a null-or-blank check. I want to write that out directly as `token != null && !token.isBlank()` and drop the import. This also makes the intent visible where the call sits. One thing to confirm is that `String.isBlank` is available on the platform levels the app targets. If it is not, I need a trim-and-empty check instead.

The AuthResult call passes two extra trailing arguments, 104 and null. The ten-parameter data class does not accept them. I already pass all ten values, including the defaulted httpsRequired, trustedHash and authCredentials, so the plain constructor is enough and no default mask is needed. The rest stays unchanged: the user_id check, the `expiresIn * 1000` conversion, and the parsing of the webview token fields.

Tests should cover these cases:
- a null answer returns null
- a null, empty or whitespace-only token returns null
- a `user_id` of 0 or one that cannot be parsed returns null
- a valid answer yields milliseconds and the parsed webview expiry